Location stops working properly after a release and re-init cycle, and the upload history can get stuck. After release, a later startLocation does nothing, and signal-strength updates never come back. Tasks queued before the worker thread exists can run after tasks posted later. Worst, once the oldest kept fix is older than the time horizon, every new fix is rejected, so the history and last-location timestamp freeze for good. Location must keep updating across release and re-init, queued work must run in the order it was queued, and the history must keep accepting fresh fixes.

I start with the history queue because it does the most damage. Today the code peeks the oldest kept fix. It accepts the new fix only when the oldest is missing or the new fix's time minus the oldest's time is at most getTimeHorizon(). Otherwise it changes nothing: not the queue, not mLastLocationTimestamp, not mLastAMapLocation. The trouble is that the oldest entry never leaves. Every later fix is newer still, so the gap only grows, and the history is frozen until something else clears it. The sensible rule is the reverse: stale entries go, the fresh fix stays. I'll loop, polling the head while it is more than timeHorizon older than the incoming fix, then run the existing size cap. That cap polls once when the size is above getLocationNums(), which keeps the up-to-locationNums-plus-one behaviour the comment describes. Then I offer the fix and update the last timestamp and location every time. If every entry is stale, the loop empties the queue, and peek returning null ends it. A test should feed fixes spaced wider than the horizon. It should assert that the newest one always lands, that the timestamp advances, and that the queue size never goes past locationNums plus one.

Next is the restart path. startLocation is guarded by mHasStartLocation, and the Javadoc says only stopLocation clears that flag. The release path stops mlocationClient but leaves the flag set. So after release and init, startLocation returns early and location never restarts. I'll clear mHasStartLocation next to the stopLocation call in release and update the Javadoc to name release as well. A test should run start, release, init and start, then check that the client really starts again.

The phone state listener has the same kind of gap. The comment I'm adding assumes release stops it, which I'll confirm in release. Init restarts the location client and GPS listening but never re-registers the listener. I'll call mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS in init when mPhoneStateListener is not null. I still need to check whether this can double-register on the very first init, when release has not run yet. Listening again with the same listener probably just replaces its registration, but I should confirm that.

The handler ordering is a race. mWorkHandler is assigned before the synchronized block that drains mPendingRunnables. A caller that checks mWorkHandler can see it non-null and post straight away, ahead of tasks still waiting in the list. I'll move the assignment inside the same lock. That way any caller that takes that lock to choose between queueing and posting sees either no handler, so it queues, or a handler whose backlog is already posted. Making a new handler is cheap, so holding the lock a little longer is fine. I still need to check that the code which posts or queues tasks really takes mPendingRunnables before reading mWorkHandler. Otherwise this move alone is not enough.

The collectors built just before this point do not change. A test for the ordering fix should queue tasks before the looper is ready, post one more from another thread right as the handler is set up, and assert the run order matches the queue order.